In the void haze renderer, the cross-fade between animation frames keeps its frame position in a variable called "eased". Nothing is eased, though. It is a plain linear count of frames, so the name misleads anyone tuning the animation. The math should stay exactly as it is, with a name that says what the value is.

The haze divides ticks plus partialTick by TICKS_PER_FRAME to get a running frame position. The integer part, modulo FRAMES, picks the frame, and the next frame wraps the same way. The fractional part becomes the blend weight. The current name "eased" implies an easing curve, and none is applied, so a reader could think the blend is already smoothed and go looking for the curve. I'll call it "step" because it is a linear step count through the sheet. I'll update the worked example in the comment to match. With ticks 100 and partial tick 0.5 it gives 33.5, which means frame 1, next 2 and blend 0.5.

This is a pure rename, so frame, next and blend stay numerically identical. Wrapping at FRAMES is untouched. Other files are getting similar name-only cleanups, but nothing outside this file depends on the local. A test only needs to confirm that the frame, next and blend values for the example inputs are unchanged.